Two feed problems need fixing. First, an artist-update card whose card image is an empty string, or whose artist has an empty lineup image, should still show in the feed with its title ("Mira Vos replaces Delta Nine" in the test data) instead of dropping out or failing. Second, opening the feed and leaving it right away for the first bottom tab, before the feed tutorial appears, must not crash. The app should land on the lineup screen. Both are easy to hit in real use, and both need regression tests.

The feed tests already check which cards appear, but nothing covers incomplete data. The backing data can hold an artist-update card whose card_image is an empty string, and its artist can have an empty lineup_image object. The card should still render with an empty image and its text intact. I'll set that up through the start hook of App, changing card "12" and artist "2". Then I wait for the title, bring the holder on screen, and assert both that getCard().card_image is "" and that the title text is in the item view. If the binding code dereferences the image without a guard, this test fails, and that code still needs a look.

The second case is timing. The feed probably schedules its tutorial with a delay. If the user switches tabs first, that callback probably fires against a fragment that is no longer attached. To reproduce it I open briterio://feed through CoreApp's open method and then click the first child of bottom_tabs. After that I let the app settle for 2000 ms, long enough for a pending tutorial to fire, and check that the fragment in R.id.content is LineupFragment. On its own the test only pins the outcome: no crash, and the lineup screen showing.

The test needs new imports: Uri, ViewGroup and CoreApp. Alongside this, the albums tests gain a check that a link with no number is ignored and the app stays on the feed. It belongs to the same effort to keep bad input from crashing navigation.